The portal screen has two problems. First, any link the user taps opens inside the portal's WebView, including links to unrelated external sites, so those pages end up inside the app next to the portal's JavaScript bridge. Links that leave the portal's own host should open in the device's browser, while pages on the portal's host keep loading in place. Second, when the portal is reopened with a new address after the previous one failed, the old error overlay stays on top of the freshly loaded page. It should be hidden whenever a new address arrives.

Today the WebViewClient in SystemWebView overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Every navigation therefore stays in this WebView, whatever host it points to. The page that hosts the app's JavaScript bridge can be swapped for any external site just by following a link. That is the behaviour I want to stop.

To tell portal links from outside links, I need a notion of "the portal". The activity already receives its address as the "URL" extra on its intent, and onNewIntent calls setIntent, so getIntent() always reflects the current portal address. I'll compare the host of that extra with the host of the requested URL, case-insensitively. I could hard-code a host or read it from config, but the intent extra is what the activity actually loaded, and it follows the portal when the app is reopened with a new address. If the extra has no host, portalHost is null. In that case I send the link to the browser rather than load it, which keeps the WebView on the portal. Same-host links go through view.loadUrl as before. Everything else gets an ACTION_VIEW intent. I wrap startActivity in a catch for ActivityNotFoundException, because a device may have no browser or the scheme may be unusual, and a crash there would be worse than a dead link. Either way I return true, so the WebView never navigates by itself.

The second issue is in onNewIntent. It clears the session cookie, sets the intent, re-registers the context menu and reapplies the WebView attributes, but it never resets wrongLayout. If the last address raised an error, the overlay stays visible over the new page. Setting wrongLayout to GONE right after setIntent fixes that. I'm leaving the error-showing path as it is.

For tests, the setup has to keep the ActivityController, not just the built activity, so a test can call newIntent. One test should take the client from the page shadow and pass it an external URL. It checks that the method returns true, that the last loaded URL is still the original portal URL, and that the next started activity is ACTION_VIEW with that URL as data. Then it passes a second URL on the test server's portal path and checks that this one loads in the WebView and starts no activity.

Another test fires onReceivedError with ERROR_HOST_LOOKUP for the current URL and asserts that webview_error_layout is shown. It then delivers a new intent with a fresh URL and asserts that the URL loaded and the overlay is no longer shown.